In the native-library extraction code, the locals index1 and index2 do not say what they hold. That makes the temp-file naming logic hard to follow and easy to get wrong. Rename them to say what they point at, with no change in behaviour.

The extraction routine in NativeClassLoader splits jniLibName into a base name and an extension. It uses jniLibName.lastIndexOf('/') and jniLibName.lastIndexOf('.'). The extension is the substring from the dot. The base is the substring between the slash and the dot. The comment after it depends on this split: "lib/Windows/x86_64/isec.dll" gives "isec" and ".dll", and the "isec_" filter on Windows relies on that prefix. With names like index1 and index2, a reader has to work out which index is which before checking that the substring bounds are right. That matters given how much depends on the result.

I'm renaming the two locals to lastSlash and lastDot and leaving every expression as it is. Adding a helper or changing the parsing would change behaviour, so I'm not doing that here. Edge cases stay exactly as they are. A name with no dot gives -1, and substring throws. A dot inside a directory name but not in the file name would also break the split. Nothing else needs to change. An existing test of the temp-name shape, or a new one using the isec.dll example, should still pass.